The dependency-injection factories still use two separate provider abstractions, Provider6 for what a factory implements and Provider3 for the dependencies it holds. ThreeProviderFactory should implement and hold the standard javax.inject.Provider, the same as the other factories, so that providers can be passed between them without conversion.

Right now ThreeProviderFactory implements Provider6 while its authConfig, profileSource and analyticsTracker fields are typed as Provider3<T>. The interactor field is a concrete PhoneEditInteractorProvider. The constructor also takes authConfigProvider as a raw Provider3. Having two unclear, near-identical provider interfaces means anything that expects one cannot accept the other. I am moving the sibling factories onto javax.inject.Provider, so this class has to follow.

I will switch the implemented interface, the three generic fields and the authConfigProvider parameter to javax.inject.Provider. The interactor field keeps its concrete type. DataSourceProvider2 and AppComponent.AnalyticsTrackerProvider are still assigned straight into the new field types, so I need to check that those classes now implement javax.inject.Provider. Every caller that passes a Provider3 into this constructor has to be updated too. A compile of the whole graph, plus a test that get() still returns a new instance built from all four providers, should confirm the wiring is unchanged.